In the call log adapter, the local that holds a single call-log entry is named `contact`, so it reads as if the row shows an address-book contact rather than a call record. I'd like it renamed to describe a call, with no change to how rows look or behave.

Inside `getView` of `CallLogAdapter`, the item from `call_log.get(position)` is a `Call_log`, yet it is held in a local named `contact`. It supplies the name, falling back to "Unknown" when null, plus the number, day, time and type, which drives the incoming/outgoing/missed icon. The mismatched name is the whole problem, especially since the project also has a real `Contact` class used by the contact list adapter. I'll rename the local to `call`, a short name that matches the type. Renaming the `Call_log` class or the `call_log` list would be a much wider change than this readability fix needs.

Every use inside `getView` must switch over: the null-name check, the four setText calls and the `type` assignment. The logic stays exactly as it is, including the case-sensitive type comparison and the icon being cleared for any other value. A test should only confirm that rows still show the same text and icons for each type and for a null name.